The wallet-loading coroutine names its captured values in a way that does not match what they hold. The first value is called an id but is the account address, the second is called a wallet but is the coroutine scope the load is launched on, and the four state holders are called walletId, status, accountId and statusMessage, though they carry the refreshing flag, the account, the block and the offline banner flag. Anyone tracing how the account screen loads its data is misled. The names should describe the real contents, with loading behaviour left exactly as it is.

Today WalletLoadCoroutine stores a String, an o3.d_2, a Context and four V_2 holders. Its k method copies them into a fresh instance with the new continuation. Its n method launches a WalletLoadJob through j3.y_2.p when the string is not null, and returns at once without waiting. The fields are named id, wallet, walletId, status, accountId and statusMessage. Yet the caller in WalletUtil passes address and scope first, and the second argument is the o3.d_2 that j3.y_2.p launches on, so it is a scope, not a wallet. The holders it passes are called verifyRedacted, account, pendingToast and sendConfirmed there, and those names are just as misleading. The nearby AccountScreen code makes the roles clear: a refreshing holder, the account state, the block state, and a flag, currently named showProgress, that shows StatusBanner when it is true, so it is really an offline indicator.

The fix is a pure rename, kept consistent across the three places. In the coroutine I use address, scope, refreshing, account, block and banner. In WalletUtil I rename the cached holders to refreshing, blockHeight, offline and incomingTx. In AccountScreen showProgress becomes offline. I rename rather than reorder because WalletLoadJob takes the holders by position, and reordering anything risks wiring a flag into the account slot. The order in the constructor, in k and in the WalletLoadJob call stays exactly the same. The WalletUtil call to the coroutine constructor probably needs its argument names updated while the positions stay put. I also update the comments in n to speak of an address and a scope.

There are no new edge cases. The null check on the address still decides whether anything is launched, and n still returns K2.A_2.a either way. A test should pin down that a null address launches nothing. It should also check that with an address set, the job receives the context, the address and the four holders in their original order, so that a refresh writes the account and block values and the offline flag into the right holders.